The COMBINE_TYPE input filter lets through characters that are not in its list of allowed symbols, such as ASCII '<', '>', '?', '[', ']' and backslash. Only letters, digits, Chinese characters and the listed punctuation should survive, while a plain hyphen stays allowed.

In the COMBINE_TYPE branch, regex1 is a negated character class, so any character that matches it is deleted from the input. The fragment "()-_" in the middle of the class is not three literal characters. The unescaped hyphen between ')' and '_' makes a range, and that range covers everything from 0x29 to 0x5F: digits, uppercase letters, '<', '=', '>', '?', '@', '[', backslash, ']' and '^'. All of these end up outside the negated class, so they pass the filter. The hyphen itself only got through because it falls inside that range.

The narrowest fix is to escape the hyphen as "\\-" so it is a literal. I prefer that to moving it to the start or end of the class, because it keeps the symbol list in the same order and is easier to read. Everything else that was meant to be allowed stays in the class explicitly: letters, digits, '_', '(', ')', '=', '@', '^' and so on. A test should check that '<', '>', '?', '[', ']' and backslash are stripped under COMBINE_TYPE, and that '-', '_', parentheses, digits and Chinese text are kept.